The ImageTextBinding base class and several sibling binding classes extend an unclear type, androidx.databinding.i_2, and take a c_2 component. They should extend the standard androidx ViewDataBinding, take a DataBindingComponent, and call its constructor correctly, so that they compile and behave like normal data-binding classes.

Right now ImageTextBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 component and calls super(root, 0, bindingComponent). The protected ViewDataBinding constructor takes the component first, then the root view, then the count of observed local fields. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and reorder the super call to super(bindingComponent, root, 0). The 0 stays, since this layout binds no variables. The field assignments for imageView, titleText and subtitleText do not change. I keep the class name, the field order and the constructor's own parameter order, so the generated subclasses that call it keep working.

The same mismatch is in PlayerControlsBinding, AbstractRatingBinding, ReaderMainBinding, ThumbTitleBinding and ItemImageTextBinding. Those files take the same rename and argument reorder, with import changes where they import the types directly. Other bindings still need a look for leftover i_2 or c_2 references. A test should inflate each binding and check that getRoot returns the view that was passed in, and that every field holds the view passed at its position.